When more records are appended to the call billing list, the adapter tells RecyclerView that existing rows changed, using the full list size as the count. New rows are never reported as inserted. Appending should report exactly the new rows as inserted, so the list updates and animates correctly.

Right now `addItems` in `CallBillingRecordAdapter` adds the new beans to `goodsList` and then calls `notifyItemRangeChanged` with the start at the old size and the new total size as the second argument. That second argument is an item count, not an end index. With 3 existing and 2 new, it reports 5 changed rows from position 3, which is past the end of the list. It also never tells RecyclerView that anything was inserted. The Javadoc even describes this mismatch.

The fix is to call `notifyItemRangeInserted` with the same start and `items.size()` as the count, and to rewrite the comment so it says 2 rows inserted from index 3. Correcting only the count and keeping a changed notification would still be wrong, because the positions are new. The same pattern is being fixed in many sibling adapters with the same one-line change. An empty `items` gives a zero count, which is probably a no-op. A test should append 2 to 3 and check for a single insert at 3 with count 2.